The injection component for the customer dynamic screen names its app-level providers vaguely: coreServiceProvider, manager and dataService, with nested classes CoreServiceProvider, ManagerProvider and DataServiceProvider. The names do not say what each one supplies, so anyone checking the presenter wiring has to open every nested class to see which AppComponent accessor it calls. Sibling components use different, equally unclear names for the same providers. The names should say what each provider supplies: the repository manager, the image loader and the app manager. Behaviour must not change. This makes the wiring readable and consistent across components.

The component builds its graph in initialize. Three thin providers come first: coreServiceProvider, gsonProvider and applicationProvider. Each wraps appComponent and asks it again on every get(), with no DoubleCheck.provider around it. These three feed BadgeServiceFactory to make repository. The repository feeds ProfileValueFactory to make model, and the view comes from ModuleProvidesFactory10. Then errorHandler, manager and dataService are created, and all six go into CustomerDynamicPresenterFactory.create. The adapter depends only on the module. The code works. The problem is only that coreServiceProvider, manager and dataService tell the reader nothing.

The javadoc in a sibling component says its equivalent provider calls appComponent.repositoryManager() on every get(). The file already imports AppManager. So I believe CoreServiceProvider returns the repository manager, ManagerProvider returns the image loader and DataServiceProvider returns the app manager. I have to confirm this in each nested class's get() before I rename anything, because a wrong guess would give a misleading name. I also have to confirm it against the parameter order of CustomerDynamicPresenterFactory.create, whose fifth and sixth slots should be the image loader and the app manager.

I choose a plain rename and keep the structure. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and the nested classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I reuse the names the sibling components are getting, so one vocabulary covers every component. I could drop the thin wrappers or put them in DoubleCheck. That would change how often appComponent is queried, and the comment in initialize says on purpose that these providers are not cached. I leave that as it is. gsonProvider, applicationProvider and errorHandler already have clear names. The fields repository, model, view, presenter and adapter lack a Provider suffix, but renaming them is outside this job.

The main risk is that argument order in initialize matters. Each factory reads fields that must already be assigned, and a field read before its assignment is still null. The rename keeps every assignment on its current line. imageLoaderProvider and appManagerProvider stay just before the presenter line and keep the same argument positions that manager and dataService had. The javadoc on initialize lists the presenter's inputs by name, so I update it to the new names to stop it going stale. In CustomerOperatingHistoryComponent the image loader moves from the sixth to the fifth slot in the presenter call and the app manager takes the sixth, and I need to check there that the order still matches that factory's signature. In this file the positions do not move.

All the renamed classes are private static nested types and all the fields are private. Nothing outside this file can refer to them, so no callers change here. The related components are getting the same treatment for consistency. I should look for any other component that still uses names like CoreServiceProvider or ManagerProvider, and for any reflection or proguard rule that names the nested classes, although probably none does.

A test should check wiring rather than names. Build the component with a stub AppComponent, inject the target, and assert that the presenter received a non-null image loader and app manager. It should also assert that each is the exact instance the stub returns from imageLoader() and appManager(), so a swapped argument would fail. A second assertion should show that repository was built from the repositoryManager() result. Compiling is not enough to pin this down, because every field is a raw Provider and swapping two of them would still compile.